The observer-type resolution in m_2 does its own scan for OnLifecycleEvent-annotated methods. It reads and writes ClassesInfoCache's internal mHasLifecycleMethods map directly, while the cache does the same kind of scan elsewhere. The detection and its caching should live in one place, so the two paths cannot drift apart. Behaviour must not change. A class is scanned once, annotated classes still get their info built, and a signature naming a class missing at runtime still fails with the same IllegalArgumentException.

Today m_2 fetches ClassesInfoCache.sInstance and looks up the class in mHasLifecycleMethods. On a miss it calls getDeclaredMethods itself and turns a NoClassDefFoundError into an IllegalArgumentException with a long explanatory message. It then looks for any method carrying OnLifecycleEvent. On the first hit it calls createInfo with the methods it already has. Only the negative result is stored in the map by this code. The positive case probably relies on createInfo to record it, which is a hidden coupling. On a hit in the map it uses the stored Boolean.

I want m_2 to ask the cache one question, hasLifecycleMethods(klass), and let ClassesInfoCache own the lookup, the scan, the error translation and both cached outcomes. I don't want to keep the map access here and only move the loop. The split about who writes which result is exactly what makes this fragile. Once this is done, java.lang.reflect.Method is no longer used in this file and its import goes.

I still need to check the cache side. It has to keep the same IllegalArgumentException, with the NoClassDefFoundError as its cause and the same message. It has to pass the already-fetched declared methods to createInfo, so reflection isn't done twice. It has to cache false for classes without annotations. Tests should pin down four things. An annotated observer still takes the path that ends in 1. An unannotated one still collects adapters from its LifecycleObserver supertypes. A missing-type signature raises IllegalArgumentException. A repeated call for the same class does not rescan.